The top bar of the filter editing page has an icon-only finish button and nothing that says what it does. A "finish" word should stand beside it, in the same small dark style as the other editing pages, so users can tell how to confirm and leave.

Today FilterPageV2 builds its top bar with finishButton placed at the end, vertically centered, with a right margin of fitHeight1080(28). No text goes with it. The adjust, heighten, face and clip pages are getting the same label, so the filter page should match them. I'll add a plain TextView showing R.string.finish at 12dip in ThemeColors.getBlackColor(). It gets its own wrap-content FrameLayout params with END | CENTER_VERTICAL gravity, so it lines up with the button. Its right margin is fitHeight1080(28 + 132), which probably puts it just left of the button, assuming the button is about 132 units wide; I still need to confirm that.

I'm using a separate view, not a compound drawable on the button, so the button's own layout and click handling stay as they are. I'm reusing the finishLp variable with a new params object, not changing the old one. The label is not clickable. A test should find a TextView beside the finish button, check it has height, check its text equals the finish string, and check that tapping the button still finishes.